Once the game enters play, the hero cannot be controlled. Holding 6 does not make it run, and pressing 2 does not make it jump: its position stays the same. No data file supplies the hero's action programs, jump and fall arcs, or per-frame steps, so everything is left at empty defaults. I want the plainest working set of that data, so that play is usable and testable. Holding 6 should move the hero right, and pressing 2 should lift it well above the floor and bring it back to exactly the same floor height.

Right now every actor program in `scriptData`, across all 16 layers and 128 ids, is only the end mark -2. `tileMap` is a 4 by 7 grid of one-step arcs. `transitionOffsets` holds 53 empty arrays. So whatever action a key selects for the hero, the program ends at once, the arc gives no rise, and no frame carries a step. The hero stands still. Nothing is broken in the logic; it simply has no data to run, because no file holds these tables.

Since nothing loads this data, I fill it in the instance initializers next to the fields, the same way the -2 fill is already done. Only the hero needs real programs, so I touch layer 0 and leave every other layer as -2. I keep each program as small as its key needs. A pair "action, loops" starts an action, with loops 0 meaning for ever. -28 followed by an id jumps to that program. -16 waits for the top of a jump, and -24 starts the weapon's attack. With these, stand, run and fall loop for ever. Turn goes on to run (2); stop and the one-shot moves (hard landing, hurt, dodge, magic, the attacks) run once and then go back to stand (0) or to fall (9). Jump waits for the top and then falls. I note these meanings in the field's comment, because the numbers mean nothing without them.

For the arcs, y grows upward. Column 0 is the jump, running 12 down to -12 in steps of 2. Column 1 is the fall, from -2 to -12. Column 3 is the knockback, from 6 down to -12. Column 2, the ground, keeps its single default step. The row comes from vars[90], which is 0, or 2 on difficulty 2, so I fill rows 0 and 2 the same way. Every list must keep at least one step, and any cell I don't set still has its single step. The rising part of the jump sums to 42, well over the 20 I want a test to see.

For steps, `transitionOffsets[1]` gives the run 6 per frame and `transitionOffsets[4]` gives the knockback -4. Any action without an entry stands in place.

Two other spots need care. When a fighter is reset, it should start on the ground arc, so its tileCol is set to 2 there; otherwise it would begin inside the jump arc in column 0. Also, the camera's right and bottom bounds should be the map's pixel size, set where mapWidth and mapHeight are computed, so that running doesn't scroll against a zero bound. The exact way each of these interacts with the movement code probably still deserves a look.

A test should reach play through the title and load flow. It should hold the right key and assert that posX grows by more than 20. Then it should press the jump key, sample posY for a while, and assert the peak is more than 20 above the floor. Finally, after waiting, it should check that posY equals the starting floor exactly, which pins both the arc's shape and the landing.